The markdown table content lambda still depends on the project's own small runtime helpers. It extends ArityLambda, implements Callback3, calls Checks and ListHelpers, and returns Done.VALUE. Neighbouring UI lambdas are being moved to the standard Kotlin runtime types, so this one stays inconsistent with them. It also keeps a dependency on helper packages we want to retire. The table lambda should use the standard Kotlin lambda base, function interface, null and equality checks, list helpers and unit value. Its measuring and layout behaviour must stay exactly as it is.

TableLayoutContent is the content lambda for a width-constrained box, with arity three. First it checks that the BoxWithConstraints scope is non-null. It then measures every header and every cell into per-column widths, guards the running header index against int overflow, and for short rows substitutes an empty string for any column past the row's last index. It emits a column node and writes the key hash only when the composer is inserting or the remembered value differs. It returns Done.VALUE. The base class and interface come from functional.ArityLambda and callbacks.Callback3. The helpers come from functional.Checks, collectionutil.ListHelpers and common.Done.

Sibling lambdas such as TextViewUpdater, InquiryDetailContent and NavigationBarContent are moving onto kotlin.jvm.internal.Lambda with Function1 or Function3, Intrinsics, CollectionsKt and Unit. Left alone, this class would be the odd one out, and it would keep the custom helper packages alive.

The change is a one-to-one swap, with no restructuring. Lambda replaces ArityLambda and Function3 replaces Callback3. Intrinsics.checkNotNullParameter replaces Checks.requireParam, keeping the same "$this$BoxWithConstraints" message. Intrinsics.areEqual replaces Checks.equal in the key-hash comparison. CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex replace the ListHelpers calls, and Unit.INSTANCE replaces Done.VALUE. The class now has to satisfy Function3, so I need to check that its entry point is named invoke. NavigationBarContent needed its method renamed from f to invoke, and TextViewUpdater and InquiryDetailContent already use invoke. I could have kept thin adapters over the old helpers, but that would leave the dependency in place and gain nothing.

The semantics matter at the edges. Index overflow must still throw before index is used as a column, so the "throw null" after the call stays as an unreachable guard. For an empty row, getLastIndex must still yield -1, so every column falls back to "". Equality in the key-hash check must stay null-safe. Returning Unit.INSTANCE instead of Done.VALUE changes what callers see as the result object. Anything that compares or casts the return value to Done probably needs a look. So does anything that type-checks this object as Callback3 or ArityLambda. The constructor's arity argument passed to super should remain three.

Beyond this file, every construction site that stores a TableLayoutContent in a Callback3-typed slot has to accept Function3. The old helper classes can be deleted only once nothing else references them, and that still needs checking across the project. For tests, I would pin down four things. Column widths for a table whose rows are shorter than the header should stay unchanged. A null scope should fail with the same parameter name. The result of invoking the lambda should be Unit.INSTANCE. I would also pin that the key hash is rewritten only when inserting or when the remembered value differs.